The push tagging code is hard to follow. The check that picks between JPush and MiPush is called isPushEnabled, which reads like an on/off switch, not a platform choice. The MiPush calls use single-letter method names, and the preferences mode is a bare 0. I want the code to say what it does, with no change in behaviour, so future push work is easier to get right.

Today setDefaultTag checks for a saved tag. If none is saved and GlobalVariable.isPushEnabled() is true, it sets the "All" tag through JPushInterface.setTags. Otherwise it calls MiPushClient.b(context, "All", null) and saves "All". isPushEnabled only returns PushPlatform.isJPush(getPushId()), so "enabled" really means "the platform is JPush". getPushId returns a platform name, not an id. The name b says nothing, but it is the MiPush call that subscribes to a topic, so I use subscribe. getSavedTag and saveTag pass 0, which is Context.MODE_PRIVATE, so naming the constant does not change behaviour.

I rename the methods rather than wrap them, because wrappers would add a layer and leave the misleading names in place. Every caller has to change with this: CFApplication.initPush, ApplicationCom, and any other users of isPushEnabled or getPushId, plus the comments that name them. I also switch the other MiPushClient calls in CFApplication and MiPushReceiver to registerPush, enablePush, disablePush and unregisterPush. A test should confirm that each platform branch still sets or subscribes "All" exactly as before.